Every resolver that looks up a dependency walks the registered containers its own way. Some use `containers.values`, some use `containers` directly, and others call the session's iterator or one-off iterator helpers. Because the first container holding a type wins, this matters. Lookups should walk the containers through one shared path, so that every resolver, including the three in SdkDependenciesProvider, agrees on which containers are consulted and in what order.

Today SdkDependenciesProvider resolves PrimerConfig, ResumeHandlerFactory and EventDispatcher the same way. For each, it loops over `ComponentHolder.getContainer(component).containers.values`, reads `container.map[BindingKey(name, Type::class)]`, invokes a Function0 or unwraps a Lazy, and records the failure before moving to the next container. The first container that yields a value wins, so iteration order decides between duplicate registrations. Other resolvers reach the containers through `containers`, `iterator()`, `ScopeRegistries.iterator` or `ModuleIterators.of`. Nothing guarantees these all produce the same sequence. A change in how the session stores containers would have to be patched in each place.

I'm routing all of these loops through a single `RegistryIterators.iterate(sessionCache)`. A new central helper beats picking one of the existing styles, because the storage detail stays in one spot and the per-call helpers can go away. The try/when bodies stay as they are, except that HttpClientResolver7 now reads `container.map` instead of `container.registry`. Besides the source of the sequence, LocalDataSourceResolver now builds its chain with `CollectionFactory.create`, and the loops read each element through `.map` or `resolveRegistered`. A test should register the same type in two containers and check that the earlier one wins in every resolver. It should also check that an empty or all-failing sequence still yields the collected messages.